In MemberWariBinding2, the value passed to setFlag is stored in and read from a field that does not match the one the MemberWariBinding parent class declares. The flag therefore does not reliably control whether the flagged view is shown or hidden. It should.

Right now setFlag assigns to this.flag, and executeBindings also pulls its local flag from this.flag. That local drives the flag ? View.VISIBLE : View.GONE result. The parent MemberWariBinding probably exposes the bindable variable as mFlag, so this subclass is writing to a name that doesn't line up with the parent's declared state. The same mismatch shows up in the restaurant item binding, where openNow and restaurant become mOpenNow and mRestaurant.

I'll point both the setter and the read in executeBindings at this.mFlag. Both sides have to move together. If only one moves, the setter and the binding would use different fields and the visibility would never follow the value. The dirty bit 0x10 and the label read via this.label stay as they are. A test should check that setFlag(true) followed by pending bindings makes the view visible, and that false or null leaves it gone.